The ad scheduler hard-codes its reuse-mode values (0, 1, 2) and the default media load timeout (8000 ms) as bare numbers. These quietly duplicate meanings that the player's public ad parameters already define. If those parameters ever change, the scheduler drifts out of step without anyone noticing. It should read from the same source of truth that users configure against.

Right now AdPlayback starts with mediaLoadTimeoutMillis at 8000 and reuseMode at 0. On a seek backwards (fromSec >= 0 and toSec < fromSec) it decides whether to reuse breaks by checking reuseMode against the literal values 2 and 1. Mode 2 always reuses. Mode 1 reuses only the first time, and only when the rewind lands at or before max(contentResumeSec, 0). Nothing ties those literals to what callers pass in through AdParams. A reader has to guess that 1 means "once, if rewound to the start position." ContentProgressTracker has the same kind of bare default for reuseMode.

I'll import AdParams into both classes and use its REUSE_NEVER, REUSE_ONCE_IF_REWIND_START_POS, REUSE_EVERY_TIME and DEFAULT_MEDIA_LOAD_TIMEOUT_MILLIS. I'm keeping the existing int field and not switching to an enum, because the setters and the tracker already pass ints through and an enum would ripple further. Behaviour should not change, but I still need to confirm that the AdParams constants equal 0, 1, 2 and 8000. The tracker's mediaLoadTimeoutMillis of 0 stays as it is. A test should pin each reuse mode's outcome on a backward seek, including the at-most-once rule for the rewind-to-start mode.